The SDK's entry points, its activity dispatch and its plugins all identify actions with bare integers: 1001 for login, 1002 for switching account or going back to the game, 1003 for pay, and 2001, 2002 and 2003 for share, real-name verification and phone binding. The same numbers are retyped in several files, both when launching an action and when plugins save their result code. A typo or a renumbering in one place would quietly break the link between caller, activity and plugin. Every action code should have one shared, named definition that all these places use. The numeric values must not change.

Right now each public entry point on HuoyanSDK calls newIntent with a literal code. login uses 1001. switchAccount and backToGame both use 1002. pay uses 1003, share uses 2001, realverify uses 2002 and bindphone uses 2003. The activity then reads "sdkdata_actioncode" from the intent, with 0 as the default, and an if/else chain compares it against the same literals to pick which plugin to initialise. The key handler does the same with currentCode: 1001 swallows every key on the login screen, and 1003 reports the payment through MarketPlugin. On the plugin side, RealverifyPlugin writes 2002 and SharePlugin writes 2001 into "sdkdata_resultcode" in shared preferences.

Nothing ties these copies together, and that is the problem. The meaning of 1002 is written down only in a Chinese comment next to one branch. If someone adds an action or mistypes a number in a plugin, the compiler has no way to notice, and the flow just falls through the if/else chain or reports the wrong result code. I want a single holder class, ConstActionCode, that sits next to ConstFlag and ConstUrl in the config package. It will hold ACTION_CODE_LOGIN, ACTION_CODE_LOGOUT, ACTION_CODE_PAY, ACTION_CODE_SHARE, ACTION_CODE_REALVERIFY and ACTION_CODE_BINDPHONE, and every place will reference them.

I'm keeping these as static final ints and not turning them into an enum. The codes travel as an int intent extra and are saved as an int preference, so an enum would force conversions at each boundary. Plain int constants are compile-time values, so the existing comparisons and putInt calls keep their shape. I'm also keeping the if/else chain and not rewriting it as a switch. The goal is naming only, and the constants would work in either form.

The values have to match the old literals exactly. Anything outside the SDK that reads "sdkdata_resultcode", or any stored preference from an earlier run, still expects 1001 through 2003. None of the constants may be 0, because that is the default when the intent carries no code, and today that case matches no branch. switchAccount and backToGame deliberately share one code, so both will use ACTION_CODE_LOGOUT and stay indistinguishable to the activity, as they are now. Some comments in HuoyanSDK still mention 1001 and 1003 by number. They stay accurate as long as the values don't change, but they should probably be reworded to use the names.

Beyond HuoyanSDK, I'll update RealverifyPlugin and SharePlugin to import the new class and write the named codes. The other plugins, such as login, logout, pay and bindphone, probably save result codes the same way and need a look for leftover literals. So does any consumer that compares the result code back against numbers. SharePlugin imports ConstFlag from a different package than the other files do. That is unclear, but it is separate from this work, and I'll leave it alone.

A test should pin each constant to its old numeric value, so that a future edit can't renumber one without a failing check. It should also confirm that an intent carrying each constant reaches the matching plugin branch, and that an intent with no code reaches none. Finally, it should check that the login code still makes onKeyDown return false, and that the pay code still triggers the payment report.